A player who has no RPG class yet can break the skill commands. Running "/!" (with or without "list"), binding a skill, or spending a skill point all assume a class exists and fail with an error instead of answering. Players without a class should simply be told "You do not have a class!", and nothing should crash.

In the "!" branch of the command handler, the code goes straight to myPlayer.getRPGClass().getSkills() when there are no args or the first arg is "list". bindSkill calls getRPGClass().isSkill(name), and skillPoint calls getRPGClass().skillPassiveSkill(skill_name), without checking first. getRPGClass() returns null for a player who has not picked a class, so each of these paths throws a NullPointerException. I check for a null class in each of the three places rather than once at the top of onCommand. The other command branches, such as the help output, probably work fine without a class, so a single early return would block them for no reason.

For "/!" I put the null check as the first branch, ahead of the list/activate checks, so every sub-path is covered. In skillPoint I send the same blue message and return early. In bindSkill I fold the null check into the existing isSkill condition. That way a classless player gets whatever that method already says for an unknown skill, and I avoid adding a new message there. The same guards are needed in the other mySkillCommands copy. Listeners that reach into getRPGClass(), like the damage handling, need similar checks too. A test should call "/!", "/! list", bind and skill-point as a player with a null class, and confirm each one sends the message or fails quietly without throwing.